The radio activity still has placeholder local names such as arg0, item2 and intent2, and these hide what each value is. Examples are the share-text block that appends the currently playing web link, the intent that asks the audio cache service to download the selected item and then autoplay it, and the progress dialog's cancel callback. Readers should be able to tell what each value means from its name. Behaviour must not change at all.

In Radio84275 the share-text code declares AudioItem item2 on one line and assigns audioService.getCurrentItem() a few lines later. It then appends item2.uri when that item is a web link. Further down, an Intent named intent2 carries the AudioCache DOWNLOAD action along with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and it is passed to startService. The cancel listener's parameter is called arg0. None of these names say what the value holds. I am renaming them to playingItem, downloadIntent and dialog, and I am folding the split declaration and assignment into a single initialised line. The names I chose follow the same descriptive style as the ones I am using in the podcast episode and playlist-manager classes (playIntent, stopIntent, resultIntent), so the codebase reads the same way throughout.

This is a rename plus that one fold of declaration and assignment, and nothing else. The null check, the isWebLink condition, the order of the extras and the pendingIntent value all stay exactly as they are. Before settling on the new names I still need to check that none of them clashes with another local or field in the enclosing scope. The compiler would reject a clash in the same scope, but it would say nothing if a new name quietly shadowed a field. No new tests are needed. The existing behaviour to protect is that shared text still ends with the web link's uri, after a space when the text before it is not empty, and that the download request still autoplays.